The audio bridge keeps its real work inside anonymous lambdas. The IO task that `onEvent` schedules dispatches the page's `action` and answers through the callback. The `removeIf` filters in `onFinalized` stop and drop every oscillator and buffer-source player that belongs to the finalized query. Code in the shared adapters package cannot reach either piece. I want both exposed as plain static entry points that the adapters can wrap and hand to the executor and to `removeIf`. Every bridge response and every cleanup result must stay exactly as it is today.

Today `onEvent`, once its early checks pass, hands `taskExecutor.with(TaskType.IO).execute` a lambda. That lambda switches on `params.getString("action")` across four actions: `startOscillator`, `stopOscillator`, `playBufferSource` and `stopBufferSource`. Afterwards it sends `BridgeResponse.Success()`. Any exception is turned into `BridgeResponse.Error` with error 1 and the message "play sound failed: " followed by the exception. On finalize, two synchronized blocks call `removeIf` on `oscillatorMap.entries` and `bufferSourceMap.entries`. Each uses a lambda that stops the player and returns true when `entry.key.first` equals the query id.

The need is reachability. An anonymous lambda inside the object has no name the adapters package can call. So I am lifting each body into a `@JvmStatic` function on `AudioContext2Manager`. `dispatchEvent` takes params, queryId, plugin and callback. `stopOscillatorForQuery` and `stopBufferSourceForQuery` take a nullable query id and the map entry. The call sites then pass adapter objects instead of lambdas: `AudioContext2PluginTask(params, queryId, plugin, callback)` for the executor, and predicate wrappers around mappers carrying the query id for `removeIf`.

I could leave the lambdas in place and have the adapters duplicate the logic, but that splits one behavior across two places. Instead I move the bodies verbatim, so the try/catch, the `when` with no `else` branch, and the Success-after-dispatch ordering are all unchanged. The adapter classes are referenced from this file only. I still need to check that their constructors match these argument orders. I also need to check that they route into these statics, probably through the two `invoke...Filter` helpers, which apply a `Function1` and cast the result to Boolean. That cast will throw if a mapper ever returns something other than a Boolean, so the mappers must return the result of the stop functions unchanged. The oscillator side uses `FilterPredicate(ConfigEntryMapper(...))` and the buffer side uses `MatchPredicate(EntryValueMapper(...))`. Why the two sides differ is unclear to me, so both pairs need checking, not just one.

Edge cases carry over only if the bodies are copied faithfully. A missing or unknown action matches no branch and still answers Success. An exception in any branch answers the Error response rather than escaping the IO task. For cleanup, keys never hold a null first element, so a null query id removes nothing. That is why the new stop functions accept `String?`. A player is stopped only when it is also removed, because `stop()` runs inside the true branch. Both `removeIf` calls stay inside their existing `synchronized` blocks, so locking does not change.

Beyond the adapter classes themselves, nothing else in this object has to move. The private `startOscillator`/`stopOscillator`/`playBufferSource`/`stopBufferSource` helpers are called from `dispatchEvent`, which lives in the same object, so their visibility is fine. The new imports for the five adapter types are the only header change.

A test should drive `dispatchEvent` with each of the four actions and confirm the matching helper runs and Success is sent. It should also cover a missing action and an unknown one, both still answering Success. A third case is a branch that throws, which must produce Error with code 1 and the "play sound failed" prefix. For finalize, the test should fill both maps with entries under two query ids and finalize one of them. It must then assert that only that query's players get `stop()` called and are removed, while the other query's entries remain untouched.